Two tests in V1ClassroomTapsTest bring a second member into a class through the signalling server, and each spells out the same five steps. They build the enter-room request, set the class id and the AV SDK bytes, send it, and wait for the reply. Only the class id differs. This copying makes the tests harder to read, and a change to how entering works would have to be made in several places. I want one shared way for a test to have another member enter a class, with the tests reading as intent.

Right now the small-class test and the multi-video test each build an XDFRoomEnterRoomRequest inline. Each sets the cid (50003L in one, 50007L in the other) and a two-byte avSdk array. Each then calls send with 1245459 and next with 1245456 on its SvcClient. The blocks match apart from the cid and the client variable. The steps are the protocol for entering a room, but each test has to restate them. That hides what the tests actually check, such as the back-button flow and the teacher's message arriving.

I'll extract a private static helper on the test class that takes the SvcClient and the cid and does exactly those steps. Both call sites shrink to one line inside their try-with-resources. I'm keeping the helper in this test class rather than moving it onto SvcClient. The request type and the magic command numbers are test-side knowledge about the room protocol, and I'd rather not widen a shared client for one test file. next probably throws InterruptedException, so the helper declares that. Both callers are inside methods declared throws Exception, so nothing else needs to change.

This is a behaviour-preserving refactor. The same request fields are set and the same command ids are sent and awaited in the same order. Any later work in each test, like the chat message the teacher sends after entering, still happens after the enter reply is consumed. The existing tests are the check: both should still pass unchanged. A short doc comment on the helper should say that it mimics another member's app entering the class.